The music player screen's Java code collects flows into its card binding (the locale and settings pair, the view model's style) and sets state flow values, but no Kotlin helper exists for those calls, so it cannot compile. It needs collection tied to the binding's lifecycle owner, plus a plain value setter.

The Java callers pass a flow, a binding, a nullable coroutine context, a step object and an int mask (6 in the calls I'm wiring), and they reach the helper as FlowUtilsKt.collect. So the Kotlin function needs that JVM name and a signature that Java can call. The step objects are suspend lambdas of one value, which appear to Java as a Function2 (the value plus the continuation). That is why I take the block as Function2 and cast it back to suspend (Any?) -> Unit instead of adding a new interface for the callers to implement. The mask carries no extra meaning because a null context already tells me to fall back, so I leave it unused and suppress the warning.

I launch the collection on the binding's lifecycleOwner lifecycle.coroutineScope, so it stops when the owner is destroyed. A null context means EmptyCoroutineContext, which keeps the work on that scope's main thread. If the binding has no lifecycle owner, the !! throws, so callers have to set the owner before they collect. A test should check three things: values reach the block in order, collection stops when the owner is destroyed, and the update helper sets the MutableStateFlow value.